Freezing panes while the sheet is scrolled goes wrong. Say the view starts at row 30, column 1 and the active cell is further down and right. After freezing, the frozen area shows the sheet's first rows and columns instead of the ones that were on screen above and left of the active cell. Unfreezing then does not bring back the scroll position that existed before. The freeze should keep exactly what the user was looking at, and unfreezing should restore it.

Today `perform` freezes at the active row and column, then forces pane 3 back to index 0 in both directions. So the frozen panes always show the sheet's first rows and columns. The layout matches this: it measures the split positions from `getFirstRow`/`getFirstColumn` across the frozen count. Unfreezing subtracts the frozen counts from the current top row and left column. That only gives the right answer when the frozen block started at row 0. The root cause is that nothing remembers where the frozen block started. `setFrozen` receives the active row and column, which suggests the frozen counts act as absolute end indexes rather than true counts. That is probably worth confirming.

My plan is to seed pane 3 with the current `getTopRow` and `getLeftColumn` when freezing, so the frozen block begins where the view was. The layout then has to measure `hSplitPos`/`vSplitPos` from `getSplitLeftColumn`/`getSplitTopRow` up to the frozen count. For unfreezing, I take the scrolled pane 0's row position (`getEndIndex`) and column position (`getStartIndex`). The naming of those two accessors is unclear, so I need to check that they really carry row and column. I subtract the frozen span, which is the frozen count minus the split start, clamped at 0 so a stale split start cannot push the position the wrong way.

A test should scroll to row 30 and column 1, select cell (34, 2), and freeze. It should then check four things: the main pane's size equals the heights of rows 30–34 and the widths of columns 1–2, pane 3 ends at 30, and pane 0 at 34. After unfreezing, the top row should be back at 30 and the left column at 1.